The game center screen does not clearly handle a row whose type differs from the usual game rows, and nothing guards it. A category such as "Arcade" with its games, for example "Snake", should appear as a list. A regression test should check that the screen shows both.

The test class already starts a content server and has helpers such as startMain, waitFor, layout and shows, used against other screens. No test opens PlayGamesActivity and checks how it renders a row of a different type. So if that row's content stops appearing, nothing catches it. The only code I am touching is one new test. Whether the activity already renders such rows correctly still needs a look when the test runs.

The test starts main, builds PlayGamesActivity from an Intent pointing at it, and finds R.id.recyclerview. The adapter is set only after the data arrives, so I wait until it is non-null before calling layout. Then I check that the rows show the "Arcade" title and the "Snake" entry. I reuse the existing helpers rather than writing new view-walking code. The test pins down that both the category title and its item are visible, not only that the adapter exists.